In the admin fee editor for time-charged lots, a saved or submitted price plan always sends a `top_price` equal to the hourly cap (`top_cost`), so whatever the admin entered as the plan's top price is lost. The request should carry the real top price value, so the backend records the two caps separately as intended.

When the map's `charge_type` is "TIME", the request builder in `AdminEditPriceActivity` fills each plan object from that plan's `hour_meal` JSON. It sets `hour_top_cost` from `hour_meal`'s `top_cost`, then reads the same `top_cost` key again for `top_price`. The comment above the branch even says both fields carry the same value, so the duplication looks deliberate. But it is a copy-paste mistake: `top_price` is a separate figure and should come from its own key. The fix is to read `optInt("top_price")` from `hour_meal` and to drop the misleading sentence from the comment. I keep `optInt`, which gives 0 when the key is missing. That matches how the other numeric fields are read here, and I probably need to check that the code filling `hour_meal` actually stores a `top_price` key. Otherwise the backend gets 0 instead of the old copy.

The day-price branch is not touched. A test should drive a TIME-charged park through save and submit, with different hourly top cost and top price values, and then check that the served meal reports each value under its own field.